The now-playing bottom bar fragment is hard to read and maintain. Its scroll listener compares against a bare 0 to detect that scrolling has stopped, and it uses meaningless names: parameters called i, i2 and bundle, and locals called ot and sf for the settled item and the current song index. Anyone touching the swipe-to-change-song logic has to decode these first. The code should say plainly what it does: name the idle scroll state, the settled position and the current index clearly. The swipe behaviour must stay exactly as it is today.

Right now the fragment inflates its layout in onCreateView with parameters named viewGroup and bundle. It also attaches an OnScrollListener to the RecyclerView. In onScrollStateChanged the state arrives as an int named i, and the code acts only when i == 0. It then reads the first visible item position into ot. It sets sf from the music service's getCurrentIndex when the service is bound, and otherwise from the CURRENT_SONG_POSITION preference with a default of 0. If ot is not NO_POSITION and differs from sf, it resets SONG_CURRENT_SEEK_DURATION to 0. Then it either calls playAt(ot) on the bound service or playList(songList, ot) on the player controller. onScrolled is empty, with parameters i and i2.

The problem is readability, not behaviour. The literal 0 is only explained by a comment, and RecyclerView already offers SCROLL_STATE_IDLE for exactly this. The names ot and sf carry no meaning, so each reader has to work out the branch logic again. My plan is a pure rename. The state parameter becomes newState and is compared against RecyclerView.SCROLL_STATE_IDLE. ot becomes settledPosition and sf becomes currentIndex. onScrolled takes dx and dy, and onCreateView takes container and savedInstanceState, which are the conventional framework names. I'll trim the comment about state 0 so it just says the checks run in the idle state, since the constant now says the rest. I'm keeping the structure as it is. Merging the two branches or pulling out a helper method is tempting, but it would make it harder to confirm that nothing changed.

The main edge case is making sure SCROLL_STATE_IDLE is the same value as the old literal. The old comment says state 0 is the idle state, and I'm relying on that being RecyclerView's constant. The onScrollStateChanged parameter recyclerView shadows the fragment field. The position lookup already goes through Tushar_NowPlayingBottomBarFragment.this.recyclerView, and I'll leave that qualified access alone. The two branch conditions, isServiceBound() && settledPosition != currentIndex and currentIndex != settledPosition, must keep the same logic. Swapping operand order in the else-if doesn't change the result. The NO_POSITION guard stays in place as well.

No other files need to change. All the renamed items are either method parameters or locals inside the listener. The overridden signatures keep the same types, so callers and the framework are not affected. I should still check that nothing else in the fragment refers to bundle or viewGroup inside onCreateView beyond the inflate call.

A test should pin down how swiping behaves. After a scroll settles on a different item while the service is bound, playAt gets that position and the seek duration resets to 0. While unbound, playList gets songList and that position. When the settled item matches the current index, nothing happens. Scroll states other than idle should trigger no playback change.